On configured pages, the grid component ignores the area its config entry names. It always shows a tile regardless of the entry's applyArea setting. The grid should show its area tile the way the entry says, so operators can control that tile per page from the config.

AutoCreateView walks the component maps in a page config. For each one it creates a view from the "type" value, skips it if create returns null, and otherwise calls updateView with the map before adding it to the group. The grid's decision about its area tile needs the entry's applyArea value. Nothing hands that value to the grid before updateView runs, so the grid can't honour it. I'll set it as a field on GridViewGroup right after creation and before updateView. Only the grid reads it, so the other BaseVewLinearlayout subclasses and the updateView signature stay as they are.

String.valueOf turns a missing key into the text "null". The grid side probably needs to treat that as absent, and I still need to check that. The class comment should mention this behaviour. Tests should check that the grid's area tile follows applyArea.